ChatRatingView reads its presenter and its string resolver through lazy holders. The code types and casts those holders as a `LazyValue` from a `delegates` package, but the holders are presumably created as Kotlin's standard `Lazy`. The mismatch risks a compile error or a ClassCastException when the view binds its labels or when `getViewState()` is called. The same mismatch appears elsewhere, with `LazyValue` types from several unrelated packages. The view should treat every lazy holder as the standard Kotlin lazy type, so that rating labels and the presenter resolve reliably.

Right now the constructor builds `presenterLazy` and `stringsLazy` with `Lazies.lazy(mode, ...)` under `LazyThreadSafetyMode.SYNCHRONIZED`. It also assigns a third `Lazies.lazy` result to a local typed as `delegates.LazyValue`. The constructor forces the strings holder to set the feedback hints, and the agent-name rendering does the same. Both cast `this.stringsLazy` to `LazyValue` before calling `getValue()`. `getViewState()` casts `presenterLazy` the same way. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so `Lazies.lazy` probably returns the standard `kotlin.Lazy`. A foreign `LazyValue` cannot receive that result and cannot be cast from it. I should still confirm the return type before relying on it.

Other classes show the same pattern: the article view, the chat message adapter, and several navigation destinations. There, `LazyValue` comes from packages named `lazy`, `base`, `stdlib` and `core`, and those are being pointed at `kotlin.Lazy` as well. That tells me the real contract is Kotlin's `Lazy` interface. I don't want a wrapper or adapter that keeps `LazyValue` alive. That would add a layer over something that already exposes `getValue()`, and the package-local types would keep drifting apart. Retyping the local and the three casts to `Lazy` keeps the behaviour the same: the same `getValue()` call on the same objects.

The import line that names `delegates.LazyValue` becomes a second `import kotlin.Lazy;`. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant. I may drop it later. The `LazyKoinProvider` indices 15 and 16 and the `ServiceProvider` qualifier stay as they are. The synchronized mode is also unchanged, so initialisation semantics do not move. The field declarations for `presenterLazy` and `stringsLazy` still need a check, to make sure nothing else expects `LazyValue`.

A test should construct the view and check a few things:
- `getViewState()` returns the `ChatRatingPresenter` without a cast failure.
- The read-only and editable feedback fields get their placeholder hint.
- Rendering a non-null `authorUi` resolves the strings holder and sets the agent title.
- A null `authorUi` leaves the avatar and title untouched.